The login presenter's account calls don't describe what the server actually takes. Its first login argument is named "code" but carries the password. Changing a password asks for an old password, but the server expects the current phone, the SMS code sent to it and the new password twice, the same as a reset. Changing a phone sends the old number, but the server wants the new number, its code and the current password. Callers that follow these names send the wrong fields, so these flows fail.

In RegisterAndLoginPre, login takes (code, phone, openId) and passes them straight to Api.login. Everything around it treats that first value as the password; the account test helpers call Api.login(password, phone, ""). So only the name and the Javadoc are wrong here, and I rename the parameter to password. changePassword takes (newPassword, confirmPassword, code, oldPassword), and its comment says the order deliberately differs from resetPassword. That does not match a flow where the user proves the phone with an SMS code. changePhone takes (phone, newPhone, code), which sends the current number where the server wants the new number.

I am changing the signatures themselves, not just adding reordering inside the presenter. A presenter that quietly shuffles arguments would keep the wrong Api signatures and misleading names in place. changePassword becomes (phone, code, password, confirmPassword) in resetPassword's order, and changePhone becomes (newPhone, code, password). The Javadocs say the same thing, so the next reader is not misled. Each method still forwards its arguments to Api unchanged, so Api.changePassword and Api.changePhone have to be changed to take these parameters in this order. Since all of these are plain Strings, the compiler will not catch a caller that still uses the old order. I need to go through every activity that calls these presenter methods and check which value it passes in each position. The 401 handling note on login stays as it is.

Tests should go through the real screens against the test server. Changing the password with the phone and a fresh SMS code should allow login with the new password and not the old one. Changing the phone with the new number, its code and the current password should show the new number on the mine tab. Logging in with the correct password should succeed.